The error dialog builder only works when it is handed an ErrorHolder and reaches the host fragment through owner.parent.host. It also relies on opaque dialog types and helpers. I want any fragment to be able to show the shared error dialog directly, so new launchers such as account-call and retry errors can reuse it.

Today ErrorMessageDialogBuilder takes an ErrorHolder and implements Function1 over d_2, which is an unclear dialog type. It builds the custom view by calling c0.a with a positional argument list and a bitmask, and it inflates the layout with BaseFragment.a(owner.parent.host, …). ErrorMessageBinder also walks owner.owner.parent.host to resolve strings. That coupling to ErrorHolder is the problem. Any caller that only has a BaseFragment, such as a launcher fed a RetrofitResult.Error, cannot build the dialog.

I'll make the owner a BaseFragment and type the function over MaterialDialog. The view gets set with customView(view = …) and inflated through inflateBindingLayout with a named block argument, so readers no longer have to decode the bitmasks. I chose this over keeping ErrorHolder and adding a second constructor because one type and one path is simpler.

ErrorMessageBinder has to follow. It takes a MaterialDialog and calls getFragmentStringByName and getFragmentString on the fragment directly. Existing ErrorHolder call sites still need a look so they pass their host fragment instead. A test should pin two things. First, the title falls back to the raw message when the name lookup returns null. Second, confirm dismisses the same dialog.